When a new PIN is set and the PIN file cannot be written, the failure is silently swallowed. The caller believes the change worked even though the file still holds the old PIN. Setting a PIN should fail visibly with an error when the file cannot be written, and the existing file content should stay as it was.

Today the method that sets a new PIN calls writePin for both the readable and the encrypted file mode, and writePin returns void. Its catch block deliberately says nothing, so as not to leak secrets, and it does not signal the failure in any other way either. The early return when strThisOriginalPin is null is just as silent. So any I/O problem vanishes, and the caller goes on as if the new PIN were stored. I still want the catch to reveal no details. The smallest fix is to have writePin return a boolean: true after the flags are set on success, false from the null check and from the catch. At the two call sites I turn a false result into a HitException with a generic German message. This keeps the secrecy of the catch block while still letting callers see the failure.

For the test, I can force the failure by creating a directory named pin.txt.tempenc next to the PIN file. That probably blocks the temporary write. The test should then check that setNewPin throws a HitException and that the file still holds the previous PIN.